The swipe screen's activity-result handling and the card-number screen use bare integers as result codes: 90 for a successful return, 91 for a cancelled signature, 8885 for a child asking the swipe screen to close, and 8886 for closing everything upstream. These values must match across several activities, but nothing ties them together. A typo or a changed value in one place would quietly break screen closing or payment completion. The codes should have one shared, named definition that every screen uses, with no change in behaviour. The print-slip string builder should also lose its needless temporary variable.

Today onActivityResult in Swiper branches on literal result codes. 90 means the child finished normally. For PAYWITHSIGN that carries the signature array and location, and for the balance path a "result" extra where "Finish" closes the screen. 91 means the signature screen was abandoned, so the swiper exits. 8885 means a child wants everything closed, and Swiper answers with setResult(8886) before finishing. Cardno sends its card number back with setResult(90, intent), and that call is the other half of the same protocol. These numbers are only meaningful as a matched set. The comments explain them, but the code does not.

The need is maintainability, not a defect. I'd rather put the codes in one place that every activity already reaches than give each class its own private constants. Private constants would still let the sender and the receiver drift apart. PridaliaAppConfig in the activity package is the natural home, so I'm naming the codes there: QT_RESULT_OK for 90, QT_RESULT_SIGN_CANCEL for 91, CLOSE_AT_SWIPER for 8885 and CLOSE_ALL for 8886. The constants have to keep exactly those values. Other activities I haven't converted yet may still send or check the raw numbers, and they must keep working side by side with the converted ones. Both Swiper and Cardno need the import. Other senders and receivers of 8885, 8886, 90 and 91 probably exist elsewhere in the project, and they still need a look so they can be moved over too.

The branch structure stays as it is. The order of checks, the requestCode tests, the exitswiper() calls and the finish() calls are all unchanged. Only the comparisons and the setResult arguments change. The comment above the block still quotes the numbers, which is fine as documentation as long as the values stay the same. Separately, connectstring() builds a MessageFormat result into a local and then returns it. Returning the expression directly is the same thing with less noise, and the argument list and the "￥"→"RMB:" and comma replacements stay untouched.

A test should check that the constants equal 90, 91, 8885 and 8886. It should check that Swiper, given resultCode CLOSE_AT_SWIPER, finishes with result CLOSE_ALL. It should check that a "Finish" result under QT_RESULT_OK also yields CLOSE_ALL, and that Cardno returns QT_RESULT_OK with the card number in "result". A check that connectstring's output is unchanged for a sample slip would cover the refactor there.